The debt follow-up handling in the owner command result code spells out the full package path for the outcome type, while the code around it uses short names. This is inconsistent and harder to read. It should use the short form, with no change in behaviour.

In the DEBT_FOLLOW_UP branch of applyOwnerCommandResult, the outcome is parsed with com.brarirex.data.DebtFollowUp.Outcome.of on the payload's "outcome" string. Nothing about the logic is wrong: the customer name is trimmed, untilDays is clamped with coerceIn(0, 60), and the code acts only when the name is non-empty and the outcome is not null. The only problem is the fully qualified reference in the middle of otherwise short identifiers, which adds noise to a dense branch.

I am changing it to DebtFollowUp.Outcome.of. For this to compile, DebtFollowUp has to resolve here. That means either an import of com.brarirex.data.DebtFollowUp in this file or the file sitting in that package. I still need to check which of these holds, and add the import if neither does. I also need to make sure no other DebtFollowUp is in scope that would shadow the intended one. No behaviour changes, so no new test is needed. The existing tests for debt follow-up command results should still pass.